The GraphML serializer tests are more scattered than they need to be. One standalone test only checks that the graph's default edge realizer is written and read back as a polyline with its bend intact. The main round-trip test already builds a second, bend-free polyline edge that adds little. The node-bounds check there is also spread over four separate assertions. I want the default-realizer check folded into the main round-trip test and the bounds compared in one step, with no loss of coverage. That keeps the suite shorter and easier to read, in line with the other test files being tidied alongside it.

Today the main round-trip test in GraphMLSerializerTest builds three nodes and two edges. The first edge uses a bent realizer with arrows and a label. The second is a fresh PolylinePath between b and c. The test checks that two PolyLineEdge elements are written. After reading back, it checks the second node's x, y, width and height one by one (100, 20, 130, 40) and asserts that the second edge has zero bends. A separate test, writesTheDefaultEdgeRealizerAsAPolyline, builds a default edge, adds a bend at (5, 7), round-trips the graph, and checks for one bend with y equal to 7.

The bend-free PolylinePath edge in the main test checks very little, and the standalone test repeats all the setup just to cover the default realizer. I can merge them. I'll make the b-to-c edge with graph.createDefaultEdge, get its realizer from graph.getEdgeRealizerOf, and add the bend at (5, 7). A comment will note that the default realizer is also written as a polyline. The existing count of two PolyLineEdge elements then also confirms that the default realizer is written as a polyline. The final assertion changes from zero bends to getBend(0).getY() equal to 7 on the read-back second edge. After that the standalone test can go.

An alternative is to keep the PolylinePath edge and add a third, default edge. That would change the node and edge counts the test relies on and add setup for no gain, so I'm reusing the existing slot. One catch is edge order: the check is on edges[1], so the default edge must still be created after the bent one. It is, because I'm only changing the realizer of the second edge.

For the bounds, I'll compare second.snapshotBounds() against a Rectangle2D.Double(100, 20, 130, 40). That needs a java.awt.geom.Rectangle2D import. I'm assuming snapshotBounds returns something whose equals matches a Rectangle2D.Double with the same values. That is worth checking before relying on it, because otherwise the single assertion could fail even when the numbers are right. I'll also drop a few blank separator lines in that test.

The merged test should pin down three things. It should still write three ShapeNode and two PolyLineEdge elements. The default edge's bend must survive the round trip with y equal to 7. The node bounds must come back exactly. The old standalone test also asserted a bend count of one, which the merged version drops. Reading getBend(0) still proves the bend exists, but if an exact count matters I could keep a bendCount check as well.